Calling terminate on a channel that a SocketChannelManager has already replaced can end the newer connection too. Terminating a stale handle should leave the current connection working, so a client that opens a fresh channel can still send and receive.

My guess is that the actions handed to each client are tied to whatever channel the manager currently holds, not to the channel they were created for. If so, a late or repeated terminate from the first client tears down the second client's connection. The likely fix is to bind each actions object to its own channel, and to make terminate do nothing once that channel is gone. The other option is to track a per-manager flag, but that would still let an old handle reach the new channel. I still need to check how the manager stores its channel.

I'll write a test in SocketCallTest that opens a channel, terminates it, then opens a second one and sends "hello", expecting "hello ann". It then terminates the first handle again and checks that "again" still echoes as "again ann" on the second client. This pins down that a stale terminate has no effect on a live connection. I set Echo.closed to a latch of two for the two Echo handlers.